On the product header of a video post, the "expand" button's visibility is tied to a view with a generic name rather than clearly to the description text. The button should appear only when the description runs past five lines and the post isn't partially bound, so long descriptions can be expanded reliably.

LineCountRunnable posts after layout. In both branches of its switch, it shows expandButton when binding.textView.getLineCount() is greater than 5 and owner.partialBound is false, and hides it otherwise. The name textView says nothing about which view it is. Bindings in this area are moving to role-based names. BaseVideoPostBinding is gaining fields such as imageList, pageIndicator, expandButton, optionList, shopProductsList, selectedTab and description. TabPagerBinding callers now use linkView and imageView. The line count that matters for this button is the description's, so I read it from binding.description in both branches and leave the threshold and the partialBound condition as they are.

The catch is that the base constructor does not assign description. Its comment says each implementation sets it. I still need to check that every BaseVideoPostBinding subclass assigns it before the runnable can run. Otherwise getLineCount will hit a null view. A test should check three cases: a six-line description shows the button, a five-line one hides it, and partialBound being true hides it whatever the length.